The field-state builders refer to the reactive types through opaque aliases: bx.m_2 for the observable, bx.m_2.f for combining, and nt.a_2.LATEST for the backpressure strategy. Readers cannot tell which library types or operators are in play. The contact combiner should name these by their real RxJava identities, and its behaviour should stay the same.

In ContactFieldStateBuilder.combine, filteringResult and the return type are declared as bx.m_2, which by usage is the RxJava 1 Observable. The extra-state subject is cast, converted, and given nt.a_2.LATEST, which is the RxJava 2 BackpressureStrategy.LATEST. The two streams are then joined with bx.m_2.f, and the lambda and its use of the two values make clear that this is combineLatest. Nothing about the logic is wrong. The problem is that these names hide what the code does, and the nearby comment about LATEST backpressure cannot be checked against them.

I am renaming in place to rx.Observable, rx.Observable.combineLatest and io.reactivex.BackpressureStrategy.LATEST, all fully qualified because this file uses qualified references. I am not touching vj.h_2.i, cu.e_2 or ou.a_2, since I cannot identify them with confidence. The deal and lead combiners, the map view and the phonebook settings fragment get the same rename, so the ModelCombiner overrides still line up. The existing tests, which probably check emission only after both sources have produced a value, should still pass without any change.